The home device list does not show a cloud camera's sleeping state. A camera the cloud reports as asleep shows up as "offline". A camera that falls asleep while the list is open keeps saying "online" even after the cloud's sleep push arrives. The card status words "online", "offline" and "local" are also hard-coded English instead of the app's localized strings. Cards should say sleeping when the cloud reports a camera asleep, and should switch to sleeping when the sleep push for that device arrives. All three states should use the app's own strings, so users see an accurate state in their language.

Today `HomeDeviceAdapter` sets the card status only from `cloud.getIsOnline()`. If it equals "true" (ignoring case), the card gets the literal "online"; otherwise it gets "offline". A device with no cloud entity gets the literal "local". Nothing looks at the cloud device's status field, so a camera the cloud marks as sleeping, with no online flag, falls into the "offline" branch. The literals also skip the resource system entirely, while the app already has strings for online, offline, sleeping and local devices.

In the binding I plan to read `cloud.getDeviceStatus()` and compare it, ignoring case, against `SolarWorkMode.SLEEPING_MODE_STR`. I use the existing constant so the adapter agrees with the rest of the code on the sleep marker. If it matches, the status becomes `StringIds.device_module_awake_device_sleeping`. Otherwise the online check applies as before, mapped to `device_detail_online_status_online` or `device_detail_online_status_outline`. Local devices get `StringIds.local_device`. The sleeping check must come first. A camera that was online and then goes to sleep probably still carries `isOnline` "true", and it must read sleeping, not online. A sleeping device whose online flag is missing must also read sleeping, not offline.

The other half is the push. When the cloud sends a sleep message for a device, `ReceivePushMsgService.onMessageReceived` has to turn it into a change on the card. The message carries a JSON payload with `msgType` "sleep" and `msgDeviceId`. Handling it probably means finding the device in `DeviceCache`, setting its cloud status to the sleeping value, and getting the open home list to rebind. I still need to check how the service parses messages today and how the main screen learns of cache changes, so the update reaches the live adapter rather than only the cache. Rebinding with the new status is enough, because the adapter already derives the text from the status field.

Some tests compare the status text with the old literals, so they have to change. `SimCardAddTest` will compare against the online string resource. `CloudDeviceListTest` will compare against the three resolved strings taken from the app, not hard-coded English, so the tests stay valid for any locale.

In `CloudDeviceListTest` I add a third cloud device, "Shed" (CAM11), with its `isOnline` key removed and status "sleep". The loop that waits for the list must now wait for three items and a holder at adapter position 2. The assertions should check "Yard" online with its "Gate" and "Drive" channels, "Barn" offline, and "Shed" sleeping. The device cache should hold three devices. This pins down that status beats a missing online flag.

After "Barn" has been moved to the top, the test lets the list settle. It then builds the push service through Robolectric and feeds it a `RemoteMessage` whose message type is the sleep JSON for CAM10. After idling, it asserts that the card at position 1 reads "Yard" followed by the sleeping string. This covers the live path: a device that was online, with `isOnline` "true", switches to sleeping from the push alone, and the earlier move to the top holds. Only the first two texts are checked, because the channel rows are not what this step is about.